When a window definition is created from the wall layout screen, its scaling mode is set with a bare literal 3. Nobody reading the code can tell what that number means, and it could drift from the real scaling value. The window-creation paths should say plainly which scaling mode they use, the "fill" mode, so the intent is clear and kept consistent.

In actionPerformed, two places build a WindowDefItem. One uses the window number from comboWLOWindowNum plus the chosen rows, columns, input and starting output. The other is the new-window path, which uses a 1x1 layout, the default win route and the wall's starting output. Both pass the magic number 3 as the last argument, which I take to be the scaling mode. Only the unnamed 3 is the problem. The behaviour itself seems intended: new windows fill their area.

I'll swap both literals for a named constant, VALUE_SCALING_FILL, and not change what the constructor accepts. A named constant keeps the change small and easy to search for. I still need to check that VALUE_SCALING_FILL exists and is reachable here, and that it equals 3, so that the saved window definitions come out the same. I should also look for other bare scaling literals in this file. A test should show that windows made through both paths still carry the fill scaling value.